The screen-walking Robolectric run in Start breaks on screens that bind to one of the app's own services. Robolectric never connects those bindings, so those screens sit waiting and cannot be captured. The run should behave as on a device, where such bindings connect. It should also share the same backend stub as the other tests rather than starting its own.

Right now Start's @BeforeClass starts its own BackendStub on port 0 and sets the speaking.api.base property before Robolectric creates the application. The finally block of the test then stops that stub. The test runner takes the application from RuntimeEnvironment and launches screens. When an activity calls bindService for a service in the manifest, Robolectric does not create the service, and no binder is delivered. Any screen that depends on that connection probably stays empty. On a device, Android would create the service and call onBind.

I'll put this in TestBackend, next to the shared backend. TestBackend.get() replaces the local stub, and I assume it still sets the API base property early enough. That needs a check. I'll add a bindServices(Context) method. It reads the services listed in the package info and builds each one with Robolectric.buildService and create(). It then registers the binder from onBind with the shadow Application so that bindService resolves to it. A null binder is skipped. The binding has to be registered before any launch. TestBackend.stop() replaces the local stop() in the finally block. A test should check that a bound screen now gets its connection.